When an upload fails and the retry URL cannot be built, the retry task ends silently. The caller's response callback never fires, so it waits forever. The task should report the original failure to the callback, without retrying, so callers always get an answer.

Right now the retry path tries to build the URL with httpRequest.e() and swallows MalformedURLException or URISyntaxException, so url stays null. When that happens, the branch that handles a non-null url is skipped and the method simply returns. Any responseCallback waiting on this request is never told anything, and the comment in that block even describes this as ending "with no retry and no callback." That is the bug: a caller cannot tell a stalled request from one still in flight.

I want the null-url fall-through to deliver the original failure e to responseCallback on the main thread. I'll do it the same way the other failure deliveries here probably do, by posting an x0_2 task through the Handler held by the n0_2 mainThreadClient. That keeps callback threading the same as on the other paths. The post needs a null guard on responseCallback, since callers without one must not crash. The comment should be updated to match. A test should force URL building to fail and check that the callback receives e exactly once, on the main handler, and that no retry is attempted.